The contact dispatcher dialog no longer compiles against the reworked networking helpers. The API calls now require non-null ids, and the result callbacks use a new style. The dialog needs updating so it builds again and keeps the same success and failure behaviour as before.

ContactDispatcherDialogModel picks one of three requests based on `state`. State 0 calls preConfirmFetchContact with assignId, state 1 calls quotationsFetchContact with inviteId, and anything else calls waybillFetchContact with waybillNo. The result handler receives a `StateFlow` parameter and calls setOnSuccess and setOnFailed on it. The shared launchCollect helpers have changed elsewhere: callbacks are now assigned as `onSuccess = { }` and `onFailed = { code, msg -> }` properties, and toasts go through `showToast(msg)` instead of the `msg.showToast()` extension. The API methods also appear to take non-null strings now, while these ids are nullable fields here.

I'm following the same pattern OrderHelper.confirmDelivery uses: a `!!` on the argument, and property assignment in the result builder. A `!!` throws if the id is null, so I still need to check that each state always gets the matching id set by whoever opens the dialog. On success the dialog should still refresh `binding.rcv` with `it.data`. On failure it should still log and toast the message. A test should cover all three states, the refresh on success, and the toast on failure.